The comparison screen's composable lambda class is very hard to read and maintain. Its scopes, composer calls, modifiers, alignments and the remember sentinel all go through short opaque identifiers whose meaning is unclear. Reviewing its skip, remember and recomposition logic means guessing what each call does. I want this class to speak the standard Jetpack Compose API: real scope types, composer methods, modifiers, alignment and arrangement. Runtime behaviour must stay exactly the same. Related screen lambdas get the same treatment, so the codebase reads consistently and can be maintained without guesswork.

ComparisonLambda is one Function3 whose `kind` picks a body. Kind 0 receives the outer scope and builds a full-size, top-centre-aligned container. Its content is a wrapped lambda under the fixed key -1284116167 that runs kind 1. Kind 1 runs inside box-with-constraints. It fills in the scope's dirty bits and remembers an OnSizeChangedSuspendLambda keyed on the view model and the scope bits. It starts an effect keyed on the measured maxSize and then renders ComparisonContent with the computed span count. The remaining kind is the empty state. It builds a centred ConfirmationScreen with a remembered ComparisonClickAction. All of this is written against names like r1.w1_2, z2.p_2, composer.S, composer.N, composer.n0, composer.V and z2.k_2.a, whose meaning is unclear from the names alone.

Going by how each is used, these map onto familiar Compose APIs. The casts for p1 are PaddingValues, BoxWithConstraintsScope and BoxScope. The composer is Composer. S is shouldExecute, V is skipToGroupEnd, f is changed, h is changedInstance, N is rememberedValue and n0 is updateRememberedValue. The empty sentinel is Composer.Empty. The modifier constant used in kinds 0 and 2 is Modifier.fillMaxSize(), the alignment is Alignment.TopCenter and the arrangement is Arrangement.Center. The lambda wrapper h3.h_2.e becomes composableLambda. I need the fillMaxSize extension import for this. The nearby files get the same kind of rewrite, including aliased imports, so this one should match their style.

The real trap is argument order. The old S takes the force bit first and the skip flag second, while shouldExecute takes (shouldExecute, flags). So I swap them, passing notSkipping first and `changed and 1` (or `dirty and 1`) second. composableLambda likewise takes the composer first, then the key, a tracked flag of true, and then the lambda. The key -1284116167 must stay unchanged. If it changed, the group identity would shift and a fresh wrapper would be created. The skip masks stay exactly as they are: 0x11 against 16 in kinds 0 and 2, and 0x13 against 18 in kind 1. The scope-bit fill of 4 for changed and 2 for unchanged also stays, as does the `dirty and 0xe == 4` check for invalidating the remembered suspend lambda.

I only rename what I can map with confidence. The Box call r1.m_2.a, the size conversion l5.f_2, the further cast of the scope to r1.z_2 for c(), the effect call z2.q_2.g and the modifier helper l1.r_2.s all remain as they are for now. Guessing wrong there would change behaviour, so they can be mapped separately later. I also leave the redundant double cast on the composer alone rather than restructuring the body. That keeps the structure identical and makes the change easy to check side by side.

Edge cases are mostly about the slot table. On first composition, rememberedValue must still return the Empty sentinel, so both cached lambdas get created and stored. Once the view model changes, the click action and the suspend lambda must be rebuilt. When all inputs are unchanged, each branch must still take the skipToGroupEnd path so the previous output is kept.

A test should pin down that the comparison screen still renders the content grid when products exist and the empty state otherwise. It should check that tapping the empty-state action reaches the view model. It should also confirm that recomposing with the same inputs skips, while swapping the view model re-creates the remembered callbacks. A resize check should confirm the size-change effect restarts when maxSize changes.